In the collage editor, the layout tool opens on its own shortly after the screen appears and slides the title bar, with its Save button, out of view. Nothing in the layout panel lets the user dismiss it, so there is no obvious way to get Save back. The ratio labels are also hard to read against the dark panel. The panel needs a close control at its start, matching the cell tool strip, that ends the operation and brings the title bar back. The ratio labels need to be legible.

Right now LayoutTool's rootView is a vertical LinearLayout holding a HorizontalScrollView of ratio TextViews plus a seek bar. Nothing in it ends the operation. When the tool opens automatically, the title bar stays slid away until some other path clears the operation. The ratio items use the default text color, which is probably dark on the panel background.

I'll wrap the existing vertical layout in a horizontal LinearLayout that becomes rootView. At its start goes a 48dp-wide ImageView using the platform close icon. Its click calls activity.clearOperation(), which is the same way the cell tool strip's close button works. Adding a separate toolbar button elsewhere would break that consistency.

The content description uses the platform "cancel" string, so no new string resource is needed. The button gets a new id, layout_tool_close, so tests can find it. The inner layout gets weight 1 and centers its children vertically, so the ratios and seek bar still fill the rest of the strip. The ratio TextViews get white text.

There is a catch in OperationManager. When the operation clears, it currently detaches the old panel before calling onPanelClosed. The host restores the title bar only for a panel that is still shown, so with that order the bar would probably never return. I'll swap the order so the callback runs first and detach follows.

The test should idle past the 500 ms auto-open and check that the title bar's top margin is negative. Then it clicks layout_tool_close, idles long enough for the animation, and asserts that the top margin is back to 0 and that btn_save is shown.